The alarm for a favourite activity and the arrival-at-venue geofence alert each build their own notification in separate receivers, with the same content intent, auto-cancel and builder setup copied between them. I want a single place that builds and posts the app's notification so the two stay consistent. The alarm should still post untagged under its own id, and each arrival alert should stay per event.

GeofenceReceiver has a private sendNotification(context, eventId, msg). It builds a NotificationCompat notification whose content intent opens MainEventActivity and which is auto-cancelled, then posts it with notify(eventId, EventNotificationHandler.NOTIFICATION_ID, …). Each event therefore gets its own entry, keyed by its tag. AlarmReceiver.onReceive builds almost the same notification inline: ic_launcher icon, default notification sound, "Acme Events" title, auto-cancel, the same content intent. It posts it with notify(NOTIFICATION_ID, …), so it has no tag and uses its own id. I could pull the code into a new utility class. It is simpler to widen the existing helper, make it static, and have it take a tag and an id instead of hard-coding the geofence id. Then AlarmReceiver can call it with a null tag and its own NOTIFICATION_ID.

A null tag gives the same result as the untagged notify(id, …) call, so the alarm notification keeps its key. The geofence loop passes parts[0] and EventNotificationHandler.NOTIFICATION_ID, so its behaviour does not change. I still need to check that the builder settings in the helper (icon, sound, title) match what AlarmReceiver set, or the alarm notification will look different. Once AlarmReceiver delegates, its notification imports become unused and should go. A test should check the tag, id and text that each receiver posts.